When the ClientDataJSON origin has no host part, client data verification in ClientDataVerifier crashes with a NullPointerException instead of rejecting the origin. It should fail the same way as any other mismatched origin, with the usual IllegalArgumentException and message, so callers get one consistent failure for every bad origin.

Right now the verifier takes `origin.getHost()` into `rpOrigin` and goes straight to `rpOrigin.equalsIgnoreCase(baseDomain)`. If `origin` is built from something like a URI, `getHost()` can probably return null for inputs such as an opaque URI or a malformed authority. In that case the dereference throws a NullPointerException before the domain check runs. Callers expecting an IllegalArgumentException for a rejected origin then get an unrelated runtime error.

I'll add a null check on `rpOrigin` as the first part of the existing condition. A null host then takes the same branch and throws the same exception, with the same message naming `baseDomain` and `pkc.getOrigin()`. I prefer this to a separate early throw, because a missing host should look like any other mismatch. Matching for real hosts stays as it is: an exact match ignoring case, or a suffix of "." plus `baseDomain`. A test should feed an origin whose host resolves to null and expect IllegalArgumentException, and check that "login.example.com" still passes and "badexample.com" still fails.